The edit-asset request and the other API request classes report failures to their listeners as bare integers: 1, 7, 9, 13 and others. A reader has to know what each number means, and the same meaning is repeated by hand across many files, so it can drift or get mistyped. These codes should come from named, shared definitions, so the mapping from each backend outcome to an app error reads clearly. The values listeners receive must stay the same.

In EditAssetRequest, onResponse maps outcomes by hand. A "bff-103" errorCode in the error body gives 13, meaning the name is already in use. A 404 gives 9, meaning the asset was not found. Any other non-success response, a missing or unparseable body, or any exception caught in the handler gives 7. That exception case includes one thrown by the listener's own onSuccess. Transport failures in onFailure give 1. Only the comments tell what these numbers mean. The same literals appear in ActivateRequest, RegisterNonConnectedMachineRequest, the filter requests, InstallInstructionsRequest and ApproveFirmwareDownloadRequest. So the fix belongs in one shared place and not in per-class constants. That place is named constants in APIConstants, with names like ASSET_NAME_EXISTS, ASSET_NOT_AVAILABLE, UNKNOWN_ERROR and NO_CONNECTION_ERROR. The listener still receives an int, and the constants name the codes without changing the listener contract. An enum would be more type-safe, but it would force changes in every listener and consumer.

The main risk is a mismatch. Each constant must hold exactly the number it replaces: 13, 9, 7 and 1 here, and 15, 17, 18 and 19 for the registration codes. I still need to check that APIConstants defines these values and does not reuse an existing name with a different number. The control flow, including the catch that also swallows onSuccess exceptions, stays as it is. Tests should pin down the values each listener receives: 13 for bff-103, 9 for a 404, 7 for other errors and 1 for onFailure.